The banner ad helper is full of bare magic numbers where Android and ad SDK constants belong. Layout sizes appear as -1 and -2, gravity as 1 and 17, and the express ad size as -1, -2. The code also uses a fully qualified ViewGroup name inline and a throwaway local when picking a random ad mode. A comment even has to explain that "gravity 1 is CENTER_HORIZONTAL". Readers must decode all of this by hand. I want the helper to read plainly, with named constants and no redundant temporaries, and with behaviour exactly unchanged.

Right now addAdViewToContainer builds two cached LinearLayout.LayoutParams objects. The centered one is built with (-2, -2) and the full one with (-1, -2), and both set gravity = 1. The doc comment spells out that 1 means CENTER_HORIZONTAL. Further down, the GDT express ad is created with new ADSize(-1, -2). The text ad view gets setGravity(17). The detach logic casts the parent to android.view.ViewGroup by its full name. chooseAdMode declares weight1 up front, assigns the random value to it, and then copies it into adMode.

None of this is wrong. It just hides intent. The values map cleanly onto named constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. For the SDK's ADSize, -1 and -2 correspond to FULL_WIDTH and AUTO_HEIGHT. That last pair is the one I want to double-check against the SDK in use, because it is the only mapping not from the Android framework. I am fairly confident those are its values, but it is worth confirming rather than assuming.

My approach is to import Gravity and ViewGroup and swap each literal for its constant. With the import in place, the inline fully qualified cast shortens to plain ViewGroup. The comment line explaining gravity 1 becomes redundant, so I drop it and keep the sentence about centered versus full-width ads and reuse. In chooseAdMode I assign new Random().nextInt(2) straight to adMode and delete weight1. weight1 is declared at the top of the method, and in the part of the method I can see it is only used in that branch. I still need to confirm the rest of the method doesn't read it before deleting the declaration. I'm deliberately not touching anything else nearby. The removeAllViews on the old parent, the else-if structure that only builds fullParams when it is null, and the -1 initial adMode noted in the comment all stay as they are. This is a readability pass, not a behaviour change.

Edge cases are minimal because the compiled values are identical. The main risk is picking the wrong constant. For example, writing CENTER where CENTER_HORIZONTAL was meant, or mixing up the ViewGroup MATCH_PARENT with LinearLayout's inherited one; those two are the same value anyway. I'll keep the gravity constant for both params objects as CENTER_HORIZONTAL, and the text view's as CENTER. Since no other file changes, nothing else needs updating.

For testing, a check should pin down three things. The centered params are WRAP_CONTENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. The full params are MATCH_PARENT width with the same gravity. The text ad view ends up with CENTER gravity. A quick assertion that ADSize.FULL_WIDTH and AUTO_HEIGHT equal -1 and -2 would also guard against an SDK mismatch. In chooseAdMode, with both lists non-empty, adMode should only ever come out as 0 or 1.